Color and drawable lookups are spread across several in-house helpers, such as ColorCompat, FontUtils and ResourceCache, that all do the same thing. Every resource lookup should go through the standard AndroidX compat API instead, so there is one consistent, well-known path and fewer bespoke utilities to maintain.

In CountryAdapter, the row whose country id matches the flag loader's current id is marked as the selected position and gets a pink background from ColorCompat.getColor(holder.context, R.color.pink). The else branch sets a different background so that recycled holders don't keep an old highlight. ColorCompat is one of several near-identical wrappers. The others are app.common.FontUtils, compat.FontUtils and ResourceCache. Between them, they are used for gray_300 follow buttons, text-size selections and a divider drawable. Having several wrappers doing one job is the problem.

Here the call takes a Context, so ContextCompat.getColor is the direct replacement and needs no theme argument. Elsewhere the calls take Resources, so those sites should use ResourcesCompat.getColor with a null theme, and ResourcesCompat.getDrawable for the divider. That keeps the existing null check on the drawable meaningful. The import swap and the one getColor call are the whole change in this file, and the selection logic stays the same. Once nothing references ColorCompat and the other helpers, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that the selected row still gets the pink background and a non-selected row gets the other one.